The locations screen and the diagnostics report each carry their own copy of the "how long does a TCP connect take" check. The two copies time differently and use different timeout settings, so a server can show one latency in the list and another in the report. I want a single shared ping that both places use, so the numbers match and a fix in one place applies to both. What users see on each screen should stay the same.

Right now LocationsActivity has a private tcpPing(ProfileItem?). It returns null for a blank server or a non-numeric port. Otherwise it opens a Socket, connects with its own PING_TIMEOUT_MS of 3_000 and measures with System.nanoTime. KonorDiagnostics.tcpCheck does almost the same work with CONNECT_TIMEOUT_MS and System.currentTimeMillis, and turns the result into a "доступен (N мс)" or "недоступен: ExceptionName" string. That is two connect loops, two clocks and two timeout constants for one question.

I'm moving the logic into KonorDiagnostics, not the activity. It is already a plain object with a connect timeout, and a UI class shouldn't host shared network code. The base helper takes host and port and returns Result<Long>. tcpCheck still needs the exception's class name for its "недоступен" text, and a Result keeps that. A second overload takes a ProfileItem and keeps the activity's contract: the same blank-host and bad-port checks, and null on any failure. That lets the activity's coroutine call it unchanged inside withContext(Dispatchers.IO). Once that works, the activity no longer needs its companion object or the ProfileItem, Socket and InetSocketAddress imports. KonorDiagnostics needs the ProfileItem import.

One behaviour change: the locations list will now use CONNECT_TIMEOUT_MS instead of 3 s. I still need to check that value so slow servers aren't marked dead too early or too late. The diagnostics timing also moves to nanoTime, which shouldn't change what the report says. Tests should cover these cases. A blank server gives null, and so does an unparsable port. A closed local port gives a failure carrying the exception. A local ServerSocket gives a non-negative millisecond count. tcpCheck's two message formats stay exactly as they were.